The ad-then-process callback in ResultAdShower no longer fits ResultCShowActivity. It reaches into fields and helpers that the activity no longer exposes in that form, and it calls the media loader's start method with an outdated argument list. The callback needs to work against the activity's current API again, so that processing starts after the ad as before.

Right now invoke() reads the activity's resultPaths, toolsAdapter and mediaLoader fields directly, unwrapping mediaLoader with getValue(). It calls initEnhanceProgress to show the progress UI when showAd is true, and passes four arguments to startLoad. The activity now exposes these through getResultPath(), getToolsAdapter() and getMediaLoader(), and the progress method is showProcessProgress. startLoad also takes a fifth, trailing argument, so every call site has to supply it. I'm going with the accessors rather than making the fields visible again, which keeps the activity's internals encapsulated. For the new parameter I pass null, since this path has nothing extra to provide. I'm assuming null is accepted there, and I still need to confirm that in MediaLoader.

The control flow stays as it is. There is the null check on the path pair, the showAd guard around the progress UI, the null check on the controller before setting ProcessingStatus for the id 14431230, and the logging afterwards. I'm also assuming getMediaLoader() returns the loader itself rather than a lazy wrapper. A test should check that startLoad gets the file path and a null last argument, and that progress is shown only when showAd is true.